Single-argument callbacks across the codebase are typed with a project-local Callback2 interface instead of Kotlin's standard one-argument function type. Lambdas, read observers and block parameters therefore cannot be passed directly to or from Kotlin code without adapters. We want all these callbacks, including BlockGraphicsLayerModifier's block and the snapshot read observer it captures, typed as Kotlin's standard function type.

BlockGraphicsLayerModifier holds a block typed as Callback2. When measuring, it fills a layer scope, captures the current snapshot's read observer (also Callback2), enters the snapshot scope, and invokes the block with the scope. It restores the scope on both success and failure, and reads shape and clip only afterwards. The behavior is fine. The trouble is the type: snapshot classes such as ReadOnlySnapshot and DerivedSnapshotState, and many lambda classes, are moving to kotlin.jvm.functions.Function1. This file must follow, or the read observer assignment and the constructor calls will not compile.

I will import Function1 and retype the field, the constructor parameter, the observer local and the currentBlock local. The invoke call stays the same, because Function1 also exposes a one-argument invoke. I am not adding a bridge or adapter, since a consistent type everywhere is the point. I still need to check whether anything relies on Callback2's return type; Function1 returns Object, so callers that ignored the result are probably fine. A test should confirm that the block still runs, the scope is restored when the block throws, and shape and clip are applied only when clip is set.